On the "my shared courseware" list, scrolling down to load more keeps requesting the first page, so the same items repeat and later items never appear. Loading more should fetch the next page after what is already shown. Also, fetching the total courseware income has no error handling, and a failed request should not crash the screen.

Right now both refresh and loadMore call api.getMySharedCourseware(LIMIT, 0). Because loadMore always passes offset 0, it gets the first page again. Pagination never moves forward, and since the result size equals LIMIT, hasMore stays true and duplicates pile up. I'll keep an offset field on the source. Refresh resets it to the size of the list it built. loadMore requests from that offset and advances it by the number of items appended, only when the page is non-empty. That keeps the counter in step with what the adapter actually has. One caveat: the offset counts built models, not raw pagination.data entries. If the mapping ever skips entries, the two could drift. The loop seems to add one model per sale, which probably makes them equal, but that is worth a check.

Separately, getCoursewareBill is subscribed with only an onNext lambda. An error would then reach RxJava's global handler and probably crash the app. I'll pass an empty error consumer so a failed request leaves totalIncome unchanged. A test should pin down that refresh and then two loadMores request offsets 0, 30 and 60 when full pages come back.